The comment in Notice's serializer talks about the output's "A flag". No method by that name exists anywhere in the code; the call that is actually made is shouldEncodeElementDefault. Readers cannot trace the comment to the call that decides whether link and read get written, so the comment should name the real method.

In Notice's serialize, id, kind and title are encoded unconditionally. Then forceLink is taken from output.shouldEncodeElementDefault(descriptor, 3), and link is written only if that returns true or link is not "". The comment above this calls it "the output's A flag", a name nothing in the code uses, so a reader cannot match the comment to the code. The same stale shorthand for shouldEncodeElementDefault and addElement also appears in other serializers' comments, such as "A(desc)" and "m", and those get corrected the same way.

This is a comment-only change. I keep the facts the comment states: link is written when the flag is set or the value is not "", read is written only when the flag is set or it is true, and at comes after link to keep index order. Only the flag's name changes, and the lines are rewrapped. Behaviour stays the same, so no test is needed beyond confirming that the file still compiles.